Image addresses for people search photos are hardcoded in the people list screen, and they point to inconsistent hosts. The hardcoded roots also differ across screens. Image loading should use one configurable base address, so a server move doesn't mean hunting literals in every screen.

In the people list adapter's convert, each SimpleDraweeView gets a URI built from a hardcoded host plus "PeopleSearchImg/" and item.Img. Other screens do the same with their own literals: splash and SkyNet use BootPageImg, the detail and my-issue screens use PeopleSearchImg, the main screen's QR dialog uses QRCodeImg, and AdvView uses AdvertisingPositionImg. Those literals disagree on the host. The same PeopleSearchImg folder is reached through two different hosts depending on the screen. That is the real cause: there is no single source for the root.

I'll read the root from the base_url string resource, using getString inside activities and context.getString in AdvView, which also needs the R import. Each call site then appends its folder path. A string resource over a Kotlin constant lets the root vary by build variant without touching code. The catch is that base_url must end with a slash, because the suffixes start without one. That resource probably still needs a look. A test should pin down the exact URI for a given Img, for example the resource value followed by "PeopleSearchImg/" and the file name.